Callers throughout the app import the mapping helpers `mapPersonalizeData` and `mapConnectedDevicesData` as package-level functions of `com.telrirex.utils`. Those helpers are now reachable as members of a class in that package instead, so these imports no longer resolve and the app does not build. Every caller should compile again with no change in behaviour.

This file imports `mapConnectedDevicesData` and `mapPersonalizeData` directly from the `com.telrirex.utils` package, as top-level Kotlin functions. The helpers are to be reached as static members of `MappingUtilsKt` in that package. Probably this is so that Java and Kotlin code reach them through one class. Kotlin will not resolve a package-level import for a member of a class, so each import has to name the class and then the member. The imported simple names stay the same, so the call sites in the file body need no change. I could add package-level wrappers that forward to the class instead. That would keep two entry points for the same logic, so I prefer to update the imports.

The other helpers from `com.telrirex.utils`, such as `setFilledBackground` and `setTextViewTextColor`, stay package-level imports. Only the two mapping helpers move. `mapPersonalizeData` is imported in many activities, fragments and view models, and each of those needs the same fix. I still need to search the whole project for leftover package-level imports of either helper so none is missed. A full compile is the main check. A test should also pin down that `mapPersonalizeData` and `mapConnectedDevicesData` return the same mapped `Personalizations` and `ConnectedDevicesData` results as before for the same input.